Some guide page packages fail to unpack. They are zips that hold files in subfolders, such as img/a.png, with no separate entry for the folder itself. Today the unpacker never creates that folder, so writing the file fails and the guide page ends up incomplete. Any valid archive should unpack fully into the guide page directory, whether or not its subfolders have entries of their own.

In DownloadItem's unzip loop, each entry becomes a File under the output path. Entries that would land outside the output directory are skipped. Otherwise the code calls createNewFile and opens a FileOutputStream. Neither of those creates missing parent directories. Folders therefore exist only if the archive happens to list them before their files, and many zip tools leave those entries out. The fix is to create the parent directories for every file entry just before createNewFile, and only after the isInsideDirectory check, so nothing gets made outside outPath. Creating folders only when a directory entry appears would not help, because that is exactly the entry these archives lack. Calling mkdirs on a parent that already exists does no harm, so archives that list their folders keep working. Separately, getFileNameFromUrl only calls conn.disconnect at the end of the try, so a thrown exception skips it. I'm moving it into a finally. I'm also guarding against a content-disposition header that has no "filename=" in it.

The test should build a zip with only the entry img/a.png and create the target folder but not img inside it. It then unzips and checks that the file exists with the expected bytes. That pins down exactly the case where a folder has no entry of its own.